The lock-window class and its neighbours are cluttered with leftovers. Throwaway locals exist only to read the stored pattern once, and a non-null intent still gets a `!!`. Nearby, some names don't say what they hold. The ask is a behaviour-neutral tidy-up so the lock code is easier to read and maintain, with no change to how locking or unlocking works.

Right now ShoAppLockForWindow's init block stores `CleanShearPrefrences.getShearPreferencesData()` in `shearPreferencesData` and then reads `imageUserPassWordData` from it. The password-check path does the same through a `var`. Neither local is used again, so I can read the property straight off the call. The value is still fetched freshly at the point of comparison, so a pattern changed while the window is up is still picked up. In the broadcast receiver, `intent` has already been null-checked with an early return, so `intent!!` is redundant and a plain call is fine.

The same pattern shows up elsewhere. AppLockDrawAppPasswrod, AppLockForStartActivity and GarbeLockService's `toLauncherView` each have a single-use `mData` or `shearPrefrences` local, so I'll inline those too. In GarbeLockService I'll rename `packagerManger` to `activityManager` and `obj` to `windowLock`, and return the mapped launcher list directly. None of this should change control flow. A test should confirm that an empty stored pattern still closes the window or routes to password creation, and that a matching pattern still unlocks and records the package.